The wrong-questions screen builds its error_list request from a hard-coded server address and its own literal signing string. Other screens repeat the same address with signing literals that differ from one another. Changing servers means editing every screen, and a screen left out can silently send requests that the server rejects. All screens should share one source for both values.

Right now the activity's error_list request concatenates a literal base URL ending in the areq.php data parameter, the Base64 of GetJson.getJson("error_list", uid, lkey), and a sign parameter. The sign is an MD5 of that same Base64 string plus an inline literal, lowercased before hashing. The same pattern is copied into MineFragment, StudyFragment, ArticleListActivity and both question adapters, though the literals do not all differ (StudyFragment and the error-question adapter use this activity's one), and the classify adapter lowercases the hash rather than the joined string. I'll point all of them at one shared definition for the request base and the signing suffix, and import it here.

The base I reference has to keep the "?data=" ending so the concatenation gives the same URL shape, and the lowercase call has to stay on the joined string, not on the hash. StudyFragment also fetches questLink against the bare exam_jc path, so the shared place needs a value for that path as well as the areq.php one. The remaining files that hit the same server still need a look. A test should pin down that the error_list URL keeps its exact shape (base, Base64 payload, "&sign=", hash), with the hash computed over the lowercased joined string.